The static helper called packageName in HomeFragment, and its duplicate in MyStyleListAdapter, actually returns the app's versionName, not a package name. That misleads anyone reading calls like setVersionNum or the 3.0.3 version check. Rename the helpers so their names say what they return.

Right now HomeFragment.packageName(Context) gets the PackageManager and returns the installed versionName, or null when the lookup fails. Its Javadoc already says this. The name says otherwise, so setVersionNum(packageName(mContext)) reads as if it stored a package identifier. MyStyleListAdapter has its own static packageName with the same body. Its result has the dots stripped, goes through Integer.parseInt and is compared against 303 to decide whether to show the template layout. I could leave the name and just add comments, but the name is the thing that misleads, so a plain rename to versionName is the honest fix.

Behaviour must not change at all. I rename both methods and update the call in onCreate and the adapter's call in onBindViewHolder. Since both are public static, I still need to search the project for any other callers of packageName and update them, or compilation will break. The null return on a failed lookup stays as it is. A check should show that the version number stored in application and the template-layout choice are the same as before.